A plain clickable built with ClickableElement exposes nothing to accessibility services. It reports no click action, no role, no disabled state and no click label. Only the selectable variant publishes semantics, and even that one drops the onClickLabel. Every pressable element should report its click action with its label, its role and whether it is enabled, so assistive tools can describe and activate it.

ClickableElement's update already copies source, enabled and onClick into PressNode. onClickLabel and role are only compared in equals/hashCode and never reach the node. PressNode is just a gesture handler and does not implement m22, so it contributes no semantics. SelectableNode in ContentModifier is the only subclass that implements m22. It keeps its own role field and calls ClickableNode.applyClickSemantics with a null label. That is why plain clickables are invisible to accessibility, and why selectables have no label.

I could add a second semantics node next to the gesture node, but the cleaner way is to make PressNode itself implement m22. It will carry label and role, set from onClickLabel and role in update. Its applySemantics will call applyClickSemantics and pass a null action when the element is disabled, and it will merge descendant semantics. SelectableNode then drops its duplicate role field and its merge override. It writes the selected flag (s22.J) and calls super. A test should pin down that a plain clickable reports the click action with its label and role, that a disabled one reports disabled and offers no action, and that a selectable also reports selected.